The level-select trail and orbit actors still derive from the old sprite-actor base and read its `sprite` field. They should move onto the common sprite base class and read its `image` field, with drawing unchanged, so every level-select actor shares one base type.

TrailActor draws segmentCount copies of its texture along the arc given by state.velocity, state.origin and state.gravity. Each copy is rotated to the slope, using the texture's size and origin accessors (c, d, f, b). OrbitImage shifts its texture with e(x, y), calls super.draw, then shifts it back with the negated values. Both reach the texture through the inherited `sprite` field of SpriteActor. I want them on the shared Sprite base, which probably exposes the same region as `image`. So the job is a rename of the base type and the field, and the math stays as it is. I'd rather re-point these subclasses than keep SpriteActor as a thin alias, which would leave two parallel base types.

I still need to check that Sprite.draw handles the offset OrbitImage sets. I also need to check that Sprite still provides getX/getY, and that `image` holds the same object `sprite` did. Any other SpriteActor subclasses need the same treatment. A test should render a trail and an orbit image, compare segment positions and rotation against the formula, and confirm the orbit offset is reversed after each draw.